When editing equipment, the AMC end date picker blocks every day after today, so an admin cannot record a maintenance contract that is still running. Future AMC end dates should be selectable. Other date fields, such as the buy date, should still refuse future dates.

In ManageEquipmentEditFragment, the shared date-picker handler always caps the DatePicker's max date at the moment the dialog opens. It does this with setMaxDate on newCalendar's time, whichever field was tapped. The comment even says future AMC end dates are blocked. That is wrong: an AMC end date normally lies in the future. The add-equipment fragment uses the same pattern, so I'm fixing that one in step.

One option is a separate picker method just for the AMC field. That would duplicate the listener and formatting logic. Instead I'll keep the single handler and skip the setMaxDate call only when the tapped view's id is R.id.amcEndDateEt. That leaves the cap in place for every other field. I'll update the comment to match. A test should open the AMC end date picker on both the add and the edit screens and confirm it offers upcoming dates, while the rest of the save flow still works.